Banner and interstitial ads should each be tied to the ad the server returns for their ad ID at the moment the bridge creates them. Today the ad is looked up only when it runs. Two guarantees matter for publishers. Filling one container with banners for several IDs must show only the banners for IDs that actually have an ad. An interstitial must still display and clean up its receiver correctly.

Right now the bridge passes the raw `adID` and `isTest` into `MvAd`. `MvAd` keeps both and calls `AdServer.getAd` inside `run()`, writing the result into a mutable `url` field. So the ad stays unresolved until it runs, and `MvAd` depends on the ad server and on the test flag. I want `Bridge.getInterstitial` and `getBanner` to call `AdServer.getAd(adID, ...)` themselves and hand `MvAd` a final `url`. `MvAd` then only renders. Its existing `url == null` branch in `run()` still reports `onAdviewGotAdFail` and returns, so an ID with no ad adds no view. The interstitial always passes `false` for test, as it does now. I am also reducing `unregisterMiravelReceiver` to a plain unregister of the stored receiver. Whether any caller can reach it with no interstitial registered still needs a look.

The constructor signature of `MvAd` changes, so every other place that builds one needs checking. A new test should put banners for an empty ID and for "7" into one `FrameLayout` and expect exactly one child after the looper idles. The interstitial test should send `ACTION_CLOSE_SYSTEM_DIALOGS` and check that the ad view is still the single child before Close. After Close, the event log should be unchanged and the application should have no registered receivers.